AppLauncher is built around a generic HostFragment, but the App Library page is the screen that opens apps and shortcuts through it. The launcher should take the App Library fragment as its host, so that tapping an entry there opens the app or shortcut reliably.

Today AppLauncher keeps a HostFragment as its host, and the constructor accepts one. openApp copies HostFragment.NONE into a local called none and never reads it. After that it calls host.getActivity() and tries to open the app inside a try block, printing and ignoring any error. The pager adapter now builds an AppLibraryFragment for the last page, and that fragment is the screen that holds an AppLauncher. So I am typing the field and the constructor parameter as AppLibraryFragment instead of keeping the looser HostFragment type and casting at the call site.

Once HostFragment is gone, the NONE constant has nothing to refer to. Since the local was never read, I can drop it without changing behaviour. The host.getClass() null check stays, as does the early return when getActivity() is null. Every place that constructs AppLauncher must now pass an AppLibraryFragment, and I still need to look through those callers. A test should check that openApp does nothing when the fragment is detached, meaning getActivity() returns null.